Several properties classes, ImageFlipperProperties among them, each carry their own private helper that transforms string literals. Every call passes an empty string, which makes the code harder to read and review. I want plain literals and no helper, with behaviour unchanged.

In ImageFlipperProperties, readExternal catches any Exception and prints the stack trace unless decode("").equals(e.getMessage()). decode turns its argument into a char array, XORs each char against a fixed five-entry key and builds a new String. For an empty input the loop never runs, so it always returns "". The condition is therefore just "".equals(e.getMessage()). I can write that directly and delete decode. A null message still fails equals and still prints, exactly as before.

The same pattern appears in the sibling properties classes and in FolderItem, each with its own key. I'll clean them up together rather than move the helper into a shared utility. On empty input it is an identity function, so there is nothing worth sharing. Because decode is private, the compiler will flag any call I miss. A test should check that readExternal stays quiet for an exception with an empty message and still prints for a non-empty or null one.